The fragment that shows payable details builds its request URLs, for the advance amount summary and for fetching zones, from a full server address typed directly into the code. Many other screens do the same with several different hosts. Pointing the app at another server means hunting down and editing each literal. The base address should be defined once per server and reused, so that switching environments is a single edit.

In PayableDetailsFragment, the advanceAmountSummary request and getZones each build urlStr from a complete hard-coded billing host followed by the WaterTariffSystem-web/webresources/admin/ path. The same pattern repeats across the app. Other screens use several distinct hosts (tariff, tariff-api, tariff-server, api), and each literal would drift separately. I'm putting the host parts in the shared APIs object in appUtils (BILLING and the others) and interpolating them. I'm not lifting the whole URLs into constants, because only the host differs between environments. The paths, including the 464 organisation id in fetchAllZone, stay at each call site, where they are readable.

Each host constant has to end in a trailing slash, because the paths are appended straight after it. A missing slash would corrupt every URL. The BILLING value has to match the old literal exactly. The other files need the same import and substitution. A test should assert that the built URLs are byte-for-byte identical to the previous strings.